On the offline track detail screen, the compass heading turns the wrong way, mirroring the phone's real rotation. Also, when the detail values section is filled more than once, the value rows pile up instead of showing a single set. Both should display correctly.

In the sensor callback, currentHeading comes from orientation[0], the azimuth in radians, converted to degrees with 360 / (2 * 3.14159f). The current code negates it first. That flips the sign, so turning the device clockwise moves the heading counter-clockwise. I'll drop the negation so the heading follows the sensor directly. Whatever draws the heading probably uses currentHeading as-is, so that consumer still needs a look to make sure it wasn't compensating for the old sign. A test should fix that an azimuth of π/2 gives about 90 degrees, not −90.

In the method that fills the values panel, a fresh tracking_detail_values_normal layout is inflated and added to track_detail_values each time. Nothing clears the container first, so a second call stacks duplicate rows. Calling removeAllViews() just before addView keeps exactly one child. A test should call the fill method twice and check the container ends with one child.